Several screens show raw placeholder strings to users instead of real text. Examples are "Feature toggles overridden", "Feature toggles reset", "Minutes short 10" and "Legal privacy". These strings should be replaced with proper, readable English labels so the UI looks finished. The tests that check this text should match the new wording.

Right now the feature toggles screen puts "Feature toggles overridden" on the new-chat toggle after it is overridden. The reset control is labelled "Feature toggles reset". These read like resource keys rather than text meant for users. The same pattern shows up elsewhere. A duration renders as "1 Hours single 59 Minutes many", the album name is "File all photos", and the legal title is "Legal privacy". The cause is probably placeholder values in the string resources and plurals. I'll give them real wording: "Changed on this device", "Reset all", "10 min", "1 h 59 min", "All photos", "Privacy policy" and "Experimental features".

The behaviour in this test stays the same. Toggling new chat shows exactly one "Changed on this device" marker. Tapping "Reset all" turns the feature off and removes both labels. I'm updating only the expected strings and keeping the count of one and the absence checks, so the test still confirms that the marker appears once and disappears after reset. The other screens' tests need the same text updates. Any other locales or usages of these resources probably need a look too.